The test start-up fixture clears J8Client's static fields by reflection so that each Robolectric test class sets up its own J8 client. That reset is no longer wanted. Remove it, keep the Realm reset, and leave the start-up comment accurate.

Right now startServers does three things in order. It starts ApiServerStandIn and publishes its endpoint as a system property. It then uses reflection to null out J8Client's j8Component and marketplaceSubComponent. Last, it deletes the "content.realm" Realm before creating the J8StubServer with the placeholder app id and secret. The shared comment explains the reflection step in terms of a J8 client that an earlier test class set up with its own secret. The Realm step is introduced as "Likewise", so it depends on that first explanation.

I'm dropping the reflection reset. It reaches into SDK internals by field name. Whether the J8 client still needs clearing between classes is something I should check, for example whether the app or the stub now handles it. Once it is gone, the comment has to stand on its own. So I'll merge the Robolectric static-state explanation into the Realm sentence, and the Realm deletion itself stays the same.

A test should check that several test classes still log in when run in one Robolectric process. The first sign of trouble is probably a client set up by an earlier class, with a different secret, failing login against this class's J8StubServer.